Our RecyclerView layout manager wrappers override and call methods under unclear short names such as Z0 and s1 instead of the public API names. The predictive-animation opt-out and the crash-guarded layout pass should go through the standard RecyclerView methods so they stay readable and actually take effect.

In StaggeredGridLayoutManagerWrapper, Z0 returns false, and onLayoutChildren calls super.s1(recycler, state, true) inside a try that catches only IndexOutOfBoundsException and logs "meet a IOOBE in RecyclerView". These names are unclear, and they probably do not match the methods the RecyclerView library exposes. If so, the false return would never disable predictive item animations, and the layout pass would not reach the library's layout code. I am renaming Z0 to supportsPredictiveItemAnimations and routing the layout through super.onLayoutChildren. That call still checks for gaps, as the s1 call with true did, so I do not need to reach the internal helper with its flag. That helper is not part of the public API.

The catch stays narrow, so other exceptions still propagate. The comment needs updating to match. CustomStaggeredLayoutManager gets the same treatment, with O0 and z1 becoming scrollVerticallyBy and super.scrollVerticallyBy, still returning 0 on any exception. LinearLayoutManagerWrapper also needs the same predictive-animation rename. Other subclasses probably need checking for the same short names. Tests should confirm that supportsPredictiveItemAnimations returns false and that an IndexOutOfBoundsException thrown during layout is logged and swallowed.